The emulator test harness carries dead weight. A helper that grabs the canvas back buffer as an image, with an optional PNG save, seems to serve no test. Every test class also repeats the same temporary-home rule, Emu field and teardown. Slim the harness so each test states only what is its own.

Emu has a screen(String png) method. It reads Input.instance.backBuffer, copies 240×320 pixels through getRGB into a BufferedImage, and writes a PNG when a path is given. It is the only reason Emu imports BufferedImage and ImageIO. I believe no test calls it, but I need to search the test sources to be sure before I delete it. If nothing uses it, it is just an unused AWT and ImageIO dependency, so I remove the method and both imports. The File import stays, because other code in Emu still uses File.

Alongside that, the test classes each declare the same TemporaryFolder rule, private Emu field and @After hook that calls emu.stop(). I am moving those into a shared abstract base class so each test class keeps only its own @Before. SaveTest has no @Before, so I need to check that each of its tests starts emu itself; otherwise emu.stop() in the shared teardown would hit a null emu. The existing suite passing unchanged is the check here.